The test class declares its own black colour constant next to the red one. It only duplicates the standard black that the colour class already offers. The test should use the standard black instead, so readers see at once that the snowflakes are plain black and no custom shade is involved.

In ArtistryTest, RED and BLACK share one constant declaration. RED holds a specific shade (170, 15, 3), so a name for it is worth having. BLACK is just new Color(0, 0, 0), which is the same value as Color.BLACK. The only user of BLACK is eachClickAddsASnowflakeThere. It checks that no black pixels exist at first, then that clicks at (100, 150) and at the canvas centre each produce a 6 by 6 black rectangle in their row band. I drop BLACK from the declaration, keep RED, and change those three find calls to Color.BLACK.

Keeping a local alias would be harmless but adds nothing. Color.BLACK equals a new Color(0, 0, 0), so the comparison inside find probably behaves the same. That depends on find comparing by value or RGB and not by reference, which I should confirm. The test's assertions stay as they are, so the change is pure cleanup and the test should still pass unchanged.